When an audio server accepts a download and then stops sending, or never answers the connection at all, the download hangs forever. Every download queued behind it then waits indefinitely. A stalled server should make that download fail within a bounded time so the next one can run.

FileDownloader is an IntentService, so it handles one intent at a time. It opens an HttpURLConnection to fromUri and sets only the Accept header before reading. With no connect or read timeout, the default probably means waiting forever, so a server that sends half a file and then goes silent blocks the worker thread. Nothing queued after it ever starts. A watchdog thread or a cancel mechanism could also break the wait, but the connection already supports timeouts. I set both to one constant of 20 seconds. That covers a server that never connects and one that stops mid-body. The read timeout applies to each blocking read, not the whole transfer, so slow but steady downloads still finish.

The timeout should then surface as an IOException and go through the existing error path. I still need to check that the item ends up in ERROR state. The test should download a stalled URL and then a normal one. It should assert that the stalled one reaches ERROR within a wait longer than 20 seconds, and that the next one still downloads. This needs a stalling endpoint on the test server and a longer await option in the test host.